The test base starts its stub HTTP server on a fixed default port. That port has nothing to do with the URL the app is configured to call. When the configured service URL uses a different port, app requests miss the stub. The stub should listen wherever the app's configured service URL points, so tests exercise real request paths.

In the setup method, AppTestBase stops any running server. It then calls StubServer.start(null, StubServer.DEFAULT_PORT). The app's HTTP code builds its URLs from string resources such as http_service_url. Other code builds from http_ssl_service_url. So the only link between the stub's port and the app's target is a constant that happens to match, or doesn't. I'd rather derive the port from the same resource the app reads. That way changing the configured URL can't silently break the tests.

Under Robolectric, RuntimeEnvironment.getApplication() gives me resources. I parse R.string.http_service_url with Uri.parse and take getPort(). One edge case: if the URL has no explicit port, getPort() returns -1, which the stub probably can't bind. The configured URL probably needs an explicit port, and that still needs a look. The SSL URL is a separate resource, and whether it points at the same port also needs checking. A test should confirm that a request to a real app endpoint reaches the stub and that its reply arrives on the main looper.